Some local names in the ExoPlayer helper object are misleading. The method that builds a media source object stores the content source in a variable called `dataSource`, which suggests an ExoPlayer DataSource rather than the content MediaSource that ads wrap. The overlay helper's constraint function takes a `homeId` that is really the id of the view the overlay is pinned to. I want these names to say what the values are, so the ad-wrapping and overlay-pinning code reads correctly, with no change in behaviour.

In the method that returns a `MediaSourceObject`, the result of `buildMediaSource` is the content media source. It is checked for null together with `adBuilder`, passed into `buildAdMediaBits` as the content that the IMA ads source wraps, and returned as the first field of `MediaSourceObject`. Calling it `dataSource` clashes with ExoPlayer's own DataSource concept, and the comment beside it already speaks of "the content source". I'll rename it `contentSource` at every use. The null check is unchanged, so when content can't be built there is still no IMA loader, and the result holds a null content source and null ad fields.

In the overlay class, `getConstraints` connects the TOP, BOTTOM, START and END of `overlayId` to the matching sides of the id it is given, and its comment says it pins the overlay to all four edges of the given view. The name `homeId` says nothing about that. `parentId` fits better, since it sits next to the `parent: ConstraintLayout` argument. I could go further and drop the id parameter and use `parent.id`, but the callers may pass a sibling's id rather than the layout's own id, so I'll keep the signature and only rename. The function is private, so only callers within the class need checking, and a positional rename doesn't affect them.

These are local renames, so behaviour should stay the same. I still need to search the project for any named-argument use of `homeId` and update it. No new test is strictly needed. If there are tests, they should confirm that a null content source yields no ads loader, and that the overlay is still constrained on all four sides to the given id.